The freight job functions take a `Ref.ObjectRef` imported under the alias `AuthHolder`, and the parameters are named `uuid` or `helper`. Neither says what the ref holds. Readers are misled into thinking they carry an auth token. The type and parameter names should say what each ref actually holds.

`freightSearchCountersJob` collects `countersState` from `profileCountersViewModel` into a `SearchProfileCollector`. It hands that collector the fragment and a `kotlin.jvm.internal.Ref.ObjectRef` that is imported as `AuthHolder` and named `uuid`. The alias suggests an authentication holder, but from the rest of this change the ref probably holds a fragment. So I drop the alias, import `ObjectRef` directly, and rename the parameter to `fragmentHolder`. I keep the argument order `(fragmentHolder, fragment)` as it is, because the features job passes the arguments the other way round to select a different constructor of `SearchProfileCollector`.

I could keep one shared alias and just rename it. But these refs hold different things in different jobs: a fragment, an owner, an auth state, a limit area. One alias name would mislead again. So every job that uses the alias gets the plain `ObjectRef` and a parameter name that fits what its ref holds, and `SpinnerSelectionListener`'s `.token` checks become `.element` checks with a corrected comment. Behaviour should stay the same. Existing tests that drive the job with a ref and check what the collector receives should pass unchanged. Callers still need a look for named arguments that use `uuid` or `helper`.